Several of our view binding classes look up their child views through project-local helpers rather than the standard view binding library. One uses a small utility class. Others call a helper whose short, cryptic name says nothing about what it does. This makes the binding classes inconsistent with each other and harder to read. It also ties them to code we would otherwise not need.

All binding classes should find their child views the same way, through the library's own lookup. Each `bind` should keep its current behaviour: the same views found, the same casts, and the same handling when a view is missing.

Today `FragmentLauncherFirstBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `splashShimmer` is the one exception. It is fetched as a plain `View` because only its nested `SmallShimerBinding` is kept, and it is then passed to `SmallShimerBinding.bind`. `FragmentPremiumBinding` follows the same pattern with the same utility. `FragmentVPNConnectedBinding` and `FragmentVPNConnectivityMainBinding` instead call `z_2.h(rootView, id)` from a package `X3`, and that name does not say what it does.

The problem is not a wrong result in any one file. It is that equivalent code reaches the same operation through different, project-specific entry points. Nobody reading a binding class should have to open another class to confirm that a cryptic two-letter call is just "find a descendant by id." The library already provides this as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its argument shape is the same as both helpers' call sites: root view plus id, returning a `View` or null.

I am doing a mechanical swap: change the import and replace each call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and `break missingId` structure as they are. I considered falling back to `rootView.findViewById`, but that also matches the root itself. That is a subtly different contract from a child lookup, so I am not taking it. I am also keeping the two local helpers out of the picture rather than making one delegate to the other. The aim is for the binding classes to depend on nothing of ours for this.

The main edge case is whether `ViewLookup.findChildViewById` or `z_2.h` ever behaves differently from the library method. Examples would be a helper that also matches the root, or one that searches some other way. I still need to read both before trusting the swap. Where the root view is used directly, as with the `DrawerLayout` cast of `rootView` in the connected screen, nothing changes, because no lookup helper is involved there. Included layouts like `splashShimmer` and `customScreen` are still fetched as plain views and handed to their nested binding's `bind`, so their handling is unaffected.

Beyond the four binding classes in view, other binding files probably use the same helpers and need the same treatment. I should search for every remaining reference to `util.ViewLookup` and `X3.z_2`. The viewbinding library is probably already on the classpath, since some of these classes implement `ViewBinding`, but I will confirm the module dependency. Once nothing references the two helpers, I can consider deleting them, but only after checking that no non-binding code still calls them.

For tests, I would inflate each affected layout and call `bind`, asserting that every stored field is non-null and of the expected type, and that nested bindings such as `binding_splashShimmer` are populated. I would also bind a view tree that lacks one of the ids and check that it still goes down the missing-view failure path for the first absent id, as before. That pins down that swapping the lookup changed neither which views are found nor how a missing one is reported.